The video split screen, like the other video editing screens, calls the utility library through one-letter names whose meaning is unclear: classes `n` and `x`, and `ToastUtils.d` / `ToastUtils.b`. These probably don't match the library's public API, so the screen is hard to read and may not build against the published library.

The screen should keep doing exactly what it does today, using the library's normal, readable calls:
- show the "add a second video first" hint,
- show the centred merge-failure message,
- copy the merged result into the app's video folder,
- clear the temporary work/video folder when the screen closes.

In `VideoSplitActivity` the utility calls go through names I can't read meaning from. `ToastUtils.d(...)` shows the hint when `selectSplitPath` is empty. It appears both in the swap branch and in the confirm handler. In the merge failure callback, a `ToastUtils` instance gets `setGravity(17, 0, 0)` and is then passed into `ToastUtils.b(msg, 0, toastUtils)`. On success, `n.a(outPath, saveVideoPath)` copies the output. In `onDestroy`, `n.h(x.c() + "/" + "work/video")` removes the temp folder. From context these are probably a short toast, a show with the instance's settings, a file copy, a delete, and the internal app files path. The fix is to use the library's readable API for each of these.

The mapping I'd use:
- The two hints become `ToastUtils.showShort`.
- The failure toast becomes `toastUtils.show(...)` on the instance that already has the centre gravity set, so it stays centred. I'm assuming the `0` passed to `b` was the short duration.
- The copy becomes `FileUtils.copy`. Its boolean result is still ignored here, as it is today.
- The cleanup becomes `FileUtils.delete(PathUtils.getInternalAppFilesPath() + "/" + "work/video")`.

The imports follow: `PathUtils` and `FileUtils` replace `n` and `x`, while `TimeUtils` and `ToastUtils` stay.

I could wrap these calls in a local helper instead, but a thin wrapper over unclear names would keep the confusion in place. Calling the library directly is plainer. One edge case needs care: `delete` must remove a non-empty directory, which `FileUtils.delete` does recursively. I still need to confirm that `getInternalAppFilesPath` is the same root the editor writes its work files under. If it isn't, the cleanup would silently miss them.

The same substitution is needed in the inverted, text and format screens, and probably others. There `j0.a(ms, "mm:ss")` becomes `TimeUtils.millis2String`, and `toastUtils.a(17, 0, 0)` becomes `setGravity`. A test, or a manual check, should confirm four things:
- the hint appears when no second video is chosen,
- the failure toast is centred,
- a successful merge leaves a new .mp4 under /appVideo,
- the work/video folder is gone after the screen is destroyed.